The hand-written Moshi adapters spell out Kotlin types in full, for example kotlin.collections.Map, kotlin.String and kotlin.Int, even though those names are already in scope by default. That clutter makes the adapters harder to read. The wanted outcome is the plain short names, with no change in behavior.

In DecodedTexturesJsonAdapter, the map adapter builds its parameterized type from kotlin.collections.Map::class.java, and toString declares a return type of kotlin.String. Both names are default imports in Kotlin, so writing Map and String resolves to the same classifiers. Map::class.java still gives java.util.Map, and the toString signature is unchanged. The fully qualified form would only matter if a local declaration shadowed those names. Nothing in this file appears to do that, but it is worth a quick check before shortening them.

The same cleanup belongs in the sibling adapters: RawPlayerProfileJsonAdapter, where it covers the List and Int constructor lookup and probably a cast suppression that is no longer needed, and MetadataJsonAdapter. It also covers a redundant kotlin.text.Charsets import in PlayerProfileAdapter. No new test is needed. The existing serialization tests should still pass, and toString should still return "GeneratedJsonAdapter(DecodedTextures)", which is 37 characters.